ChartStyler still works against a chart type and methods with unclear names, while the callers that use it to style blood pressure, glucose and symptom graphs now work with the MPAndroidChart API. It should accept the library's line data set directly, so styling keeps working and can be read.

Right now applyStyle takes a j_2 and calls F0, M0, L0 and N0 with its four arguments, in parameter order. The calling callbacks are moving to the real MPAndroidChart and Retrofit types: XAxis, LineDataSet, Callback and Response. So this helper has to take a LineDataSet, or their calls will no longer type-check. I map each call to its LineDataSet counterpart: F0 becomes setColor, M0 setCircleColor, L0 setLineWidth and N0 setCircleRadius.

I keep the method name, the argument order and the parameter names, so the call sites only change in the type they pass. That also keeps this change separate from the caller edits. The names gridColor, axisColor, scaleMinimum and scaleMaximum, and the doc comment, do not describe what these setters do. That still needs a look, but not here.

A test should use a mocked LineDataSet and check that each of the four arguments reaches its setter exactly once. In particular, the two floats must not be swapped between line width and circle radius.